The SMS-code login steps for tests exist in more than one place. There is one copy in the mine test support and another in the shop console test support. Both type the phone, request a code, wait for it, fill it in, tick the privacy box and log in. I want a single shared way to log in by SMS on an already-open login screen, so the copies cannot drift apart.

Right now `loginBySms(main, entry, userId)` does everything in one instance method. It looks up the user's phone in the store and opens the login screen from the main activity. Then it types the phone, taps `tv_code`, waits until `smsCode(phone, "1")` is non-null, fills in the code, checks `cb_privacy`, taps `btn_login` and waits for `login::isFinishing`. Last, it goes `back(main)`. `ConsoleTestSupport` repeats that middle sequence inline on its own Robolectric-built `LoginActivity`, with a private `smsCode()` that reads `smsCodes` for the phone. The console has no main activity or entry to start from, so it cannot reuse the existing method.

I'll split out a public static `loginBySms(LoginActivity, String phone)` that holds only the screen interaction. The instance method then becomes "open screen, call it, go back". Keeping `back(main)` in the instance method is necessary, because the console caller has nothing to go back to. Making it static lets `ConsoleTestSupport` call it without an instance. It then drops its CheckBox/EditText imports and its private `smsCode`. One thing still needs a look: the "1" argument to `smsCode` must still find the console's code. Existing login tests on both sides should keep passing.